The hand-written cursor adapters do not compile against the generated query models. They still refer to a cursor class named Cursor2 on GetHomeRecentPostsQuery, AggregatedPostsQuery and SearchBowlsQuery, while the models probably now expose that type as Cursor. Some files also import JsonWriter from the wrong package. Bring the adapters back in line with the models so the network module builds and cursors parse again.

Right now TypenameWithFragmentBAdapter implements Adapter<GetHomeRecentPostsQuery.Cursor2>. Its fromJson reads __typename, then lets PageLinksAdapter parse the DranovanCursor fragment from the same object, and builds a Cursor2. Its toJson takes a Cursor2. Once the generated model names this type Cursor, every one of those references fails to resolve. In this file the fix is a plain rename in the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic, including the __typename!! throw when the field is missing, stays as it is. I could add a typealias Cursor2 = Cursor to avoid touching the adapters. But that hides the mismatch and leaves two names for one type, so I'd rather rename at every use site.

The same rename has to go through the sibling adapters: PagedItemsAdapter, TypedResultAdapter2, BowlsPageAdapter, TypenameFragmentAdapter6 and CursorItemsAdapter. TypedResultAdapter2 and TypenameFragmentAdapter6 also change their writers to read value.__typename instead of value.typename. Those files fix the JsonWriter import and switch to the obj/list/nullable extension functions where they still use the old helper form. TypenameFragmentAdapter6 still names Cursor2 in its signature after the import change, so it needs a look. A round-trip test for each cursor adapter should check that __typename and the fragment's fields survive fromJson followed by toJson, and that a response without __typename throws.